The main page code compares against bare numbers that carry meaning across several screens. 303 marks a search launch, 304 is the result that closes the list after a new search, and 100 selects the circle-detail style in the filter adapter. These should become named shared values, so that readers know what each number means and the screens cannot drift apart.

In MainPageHelper, type 303 decides two things: whether the search title gets a return button that closes the activity, and a visibility branch for ad_img. Assigning adapter.which = 100 turns on the circle-detail look in FilterAdapter. The same numbers are written out separately in SearchPage, MainActivity and FilterAdapter. SearchPage sends 303 as the "type" extra and sets result 304 back to a 303 caller. MainActivity finishes when it receives result code 304. A change to any one of these copies would silently break the others. So I am giving them names in the shared Value class, which already holds things like NO_NET and isBeijing: SEARCH for 303, START_SEARCH for 304, CITY_DETAIL_LIST for 100. I prefer this to a local constant in each class because the values cross class boundaries.

Behaviour must stay exactly the same. The constants need the same numeric values, including 304 as the result code, because the intents carry plain ints. The ad_img branch sets GONE in both arms, and I am leaving that as it is. FilterAdapter needs an import of Value, and its doc comment should name the constant. About's 504 and 505 handler codes get the same treatment. A test should check that a search launch still shows the back button and that result 304 still finishes MainActivity.